Signing a fresh phone number into the app in tests lives only in the centre-test helpers, where it goes through the login screen. The centre tests should use a single shared way of signing in that sits with the rest of the test backend, rather than a copy kept in their own helper class. The diary tests in this file then need to pick up that shared sign-in.

Today each diary test starts with a bare `signIn(newPhone())`, probably statically imported from the centre helper class. That helper signs in by SMS through LoginActivity and returns the stored UserAccount, and its callers read `getToken()` from it. That helper is being removed, and the device-id setup moves behind a single `TestBackend` call, so sign-in is owned by `TestBackend`. The other centre tests (reading lists, records, settings, first login) get the same treatment. I'll qualify each call as `TestBackend.signIn(...)`. I prefer that over a static import because `TestBackend` is already named explicitly in this file through `TestBackend.idleUntil`.

The four diary tests keep their shape: sign in with a new phone, take the token where a test needs one, open the editor and publish. `aDiaryNeedsSomeText` ignores the returned account, and that's fine. One thing still needs a look: any leftover static import of the old `signIn` from the centre helpers has to go, or the file won't compile. I also need `newPhone()` to remain where these tests import it from. The tests themselves don't change, so they should pass as before. If they pass, that will confirm the relocated sign-in still yields a usable token for the diary endpoints.